The gateway log listener and the phone-number and access-code response listeners are referred to by opaque numbered names like TokenFetcher$2. Readers can't tell which handles what, and tests that exercise them are hard to follow. They should have descriptive names that say what each one handles.

In the constructor, CtccTokenFetcher installs a log listener on the gateway with TokenFetcher$1. In requestToken, when params.isPhoneToken() is true it calls requestPhoneNumber with TokenFetcher$2, and otherwise it calls requestAccessCode with TokenFetcher$3. Each gets the callback and a fresh MonitorStruct, and the phone path also gets the "phoneNumber" tag. Why the classes carry numbered names is unclear, but the names say nothing about their roles.

I will rename them by role: a gateway log listener, a phone-number response listener and an access-code response listener. Their constructor arguments and the branch logic stay exactly as they are. The test refers to them as nested types of TokenFetcher. Because CtccTokenFetcher extends TokenFetcher, the simple names should resolve here without qualification. The class definitions themselves and every other reference still need updating, and I should search for leftover $-style names. The existing test should keep pinning behaviour. It feeds empty, non-JSON, error-result, data-less and empty-field answers to both response listeners and expects one error per answer per listener.